Logger calls in the presenter and controller code pass bare numbers such as 1024 (and 8192 in the player) as the log category. A reader can't tell which subsystem a message belongs to, and filtering or changing categories means hunting down literals. The calls should name their category so the code reads clearly and stays consistent.

In Presenter, the view-proxy setup reports through Logger.logInfo and Logger.logError with the literal 1024 as the first argument. That covers the ParameterizedType discovery message, the conditional error when vClass stays null, and the IllegalArgumentException from Proxy.newProxyInstance. The same 1024 appears in MissingViewHandler, ProvidersListener, VodProvidersCache, AutoPaymentsPresenter, RemoveAutoPaymentMapper and PlayerPresenter. PlayerPresenter's ad timeout uses 8192. The numbers are category bits with no name at the call site. I'll use the named constants on Logger: CONTROLLER for 1024 and PLAYBACK for 8192.

This only makes sense if Logger.CONTROLLER and Logger.PLAYBACK hold exactly 1024 and 8192. I need to check that in Logger before swapping, because any other value would quietly move messages to a different category. The conditional overloads, with vClass == null as the second argument, keep the same shape. Only the first argument changes. More call sites across the project probably use these literals too, so I'll search for 1024 and 8192 in Logger calls rather than trust the files I've already found. No behaviour changes, so building and checking that log filtering still works should be enough to test it.